The main-screen test for recording a work day only covers choosing a date and an hour count, and it expects a wage of "100" that nobody entered. The record screen's shift picker and hourly-wage dialog are never exercised, so a broken shift choice, a wage input that accepts too many decimals, or a wage that isn't saved could all go unnoticed. The test should pick a shift and enter a wage, including a rejected value with more than two decimal places. It should then check that the chosen shift and the entered wage are what end up stored for the day.

The current test starts the home screen and asserts that the first fragment is visible. It then opens the record screen, sets day 15 and checks that there are 20 hour options. After that it picks hour item 15, types the remark "加班" and confirms. Finally it checks the saved DayBean's date, hour "8", wage "100" and remark. The "100" is never typed anywhere, so it is probably a default. The test never touches tvRecordWorkShift or tvRecordWorkWages, and it never reads getWorkShift at all. I also want the first assertion to confirm that the visible fragment really is a RecordFragment, not just some fragment that happens to be visible.

I'll drive the two dialogs the way a user would. For the shift, I click tvRecordWorkShift, take the dialog that opens, set the NumberPicker workShiftPickerView to value 3 and confirm with ivWorkShiftConfirm. The saved shift should then be "晚班". That depends on how the picker's values map to shift names, which I should double-check in the dialog code. For the wage, I click tvRecordWorkWages, find etWorkWagesContent, and enter "12.345" first. Confirming should be refused with the toast "小数点后最多输入两位数字". Then I enter "25.5" and confirm. The label should read "25.5元/小时", and the saved wage should be "25.5" in place of the old "100".

I set values directly on the widgets rather than calling a setter on the activity. Going through the dialogs' own confirm buttons is what exercises the validation and the formatting of the label. The dialog() and toast() helpers from AppTestBase return the current dialog and the last toast. I need the Dialog, EditText and NumberPicker imports.

The test should pin down several things. A wage with three decimal places is rejected with that exact message, and the dialog stays usable afterwards. A valid wage updates the label text. The shift and the wage both reach the stored DayBean unchanged.